The checkout screen activity no longer builds against the project's current shared code. The utility packages, the event classes, the base activity hook, the app-state helper, the generated view binding, the presenter view callback and several fragment and activity launch helpers have all been renamed or moved, and this activity still uses the old names. The screen should compile again and keep its behaviour: the ad dialog, address and courier-station navigation, shipping-cost visibility, phone-captcha gating before payment, and restoring the temporary user type on exit.

Right now the activity still points at the old locations and names. It imports CatpchaPhone and HomeServiceProvider from com.pellarel.snsmall.util and BalanceChangedEvent from a message package. It overrides onBeforeCreate to switch unfinished-registration users to type 2. It implements onFundAccountLoaded for the wallet view. It calls helpers like AppState.setPickupState, AppState.clear, TextViewUtils.text and ViewUtils.setGone. It also uses binding members called setOrderTotal, setOrderBean, tvTotalPoints and layoutRoot. The binding base class now exposes llContainer, pointsText, clSummary and llPaymentMethod, and its variables are bean and orderTotalBean, so setBean and setOrderTotalBean are what exist. The binding impl now registers its includes under those names and reads ids from BR.

I want the smallest fix that keeps behaviour intact, so I'm updating call sites rather than adding shims in the shared code. The ad service is now AdDialogService. Importing it as HomeServiceProvider keeps the ARouter cast and local naming untouched, and only the method call changes to showAdForType with the same "3" argument. The user-type swap moves into setupWindow, which I expect is the base activity's equivalent early hook. I need to confirm it still runs before view setup, because the type must be switched before the screen reads it. The wallet callback becomes showFundAccount, and the toast becomes showToast3.

One place where the rewrite changes logic, not just names, is the shipping-cost visibility. setGone(view, cond) hides the view when cond holds. So tvShippingCost becomes setVisible(!isEmpty(reduction)) and gpNoShippingFee becomes setVisible(isEmpty(reduction)). The conditions swap sides but mean the same thing, provided setVisible maps false to GONE rather than INVISIBLE. I should check the extension to be sure.

There are other edge cases. PromotionSummaryFragment's key-value factory takes an ArrayList. A missing promotion_summarys or null list now becomes an empty list instead of null, which the fragment should handle as "nothing to show". The captcha path now launches goToPayCoroutine(captchaPhone, this) instead of calling checkPhone directly, and orderBean loses its private modifier. That is probably because the pay flow now reads it from outside the class body. I still need to look at where goToPayCoroutine lives and what it expects. BottomDialog now anchors on llContainer via showAtBottom. The contact screen goes through navigateForResultWithBundle with request code 256. The courier station opens via NewCourierStationActivity.open, and billing/shipping lists via launchForBilling, all with the same arguments. On exit the type is restored to 1 and AppState.clearCodes runs before the checkout event is sent.

Other files move alongside this one. The presenter renames methods: unselectCapital becomes cancelCapitalAccount, changeBillingAddress becomes updateBillingAddress, and the internal reload is now getCheckout. Any calls to those in the rest of this activity have to follow. The generated binding and its impl also have to agree on field names.

Tests should pin down a few things. Both branches of the shipping-cost visibility, empty and non-empty reduction_shipping_cost, should show exactly one of the two views. An unfinished-registration user should be type 2 while the screen is open and type 1 after leaving. The ad service should be asked for type "3". The promotion summary should open without crashing when the summary list is null. Submitting with the message field should pass the trimmed text through to doSubmit.